The analytics reporting object in the start-broadcast util package is called HiidoReporter2. That name suggests a second version sitting beside some other reporter, which confuses callers. It should carry a plain name, and every fragment and receiver that reports events should keep working after the rename.

The reporter object is a thin set of wrappers over HiidoUtils.sendEvent. Each one logs type and label before sending, and the default reportType differs per method. The trailing "2" in its name says nothing about what it does, so I am renaming the object to HiidoReporter and leaving its members and their defaults as they are. A deprecated alias or a forwarding object would be an alternative, but every caller lives in this module, so updating them directly is cleaner than keeping two names around.

Every caller then needs its import and its call sites changed. That covers CoverSelectFragment (event "0005" after broadcastInfo is re-posted), ShowLivingFragment, ShowPrepareFragment, VoicePrepareFragment, ShowLiveEndFragment, HeadsetDetectReceiver and probably other files. A project-wide search for HiidoReporter2 should confirm nothing is left behind. Event ids, labels and properties stay identical, so a test or manual check only needs to show that the same events still go out with the same ids. A clean compile is the main guard.